The Veltaza reminder scheduling passes a bare 0 as the alarm type for both the repeating nag alarm and the exact alarm. A reader cannot tell whether the reminder uses wall-clock time or wakes the device. The intended alarm type should be stated explicitly.

In ScheduleVeltazaReminderReceiver, the repeating branch calls setInexactRepeating and the exact branch calls setExactAndAllowWhileIdle. Both pass the literal 0 as the type. On Android, AlarmManager.RTC_WAKEUP has the value 0, so the alarm already wakes the device on a wall-clock schedule. The magic number hides that, and it invites someone to "fix" it to the wrong value. I'll use the named constant AlarmManager.RTC_WAKEUP in both calls. Runtime behaviour stays the same.

I'm not switching to ELAPSED_REALTIME_WAKEUP. alertMillis is probably a wall-clock timestamp, and the same value also goes to ReminderWork.scheduleReminder in the fallback branch, so an elapsed-time base would fire at the wrong moment. The interval from nagFrequencyValue and the exactTime/canSchedule branching stay as they are. A test should check that each branch hands the alarm manager RTC_WAKEUP together with the computed alertMillis and intent.